Callers cannot ask the subscription products repository whether subscriptions are available at all. Today the only way to find out is to fetch a specific product's subscription offer. Callers such as the product page need a cheap, synchronous check of whether any subscription source is turned on, so they can decide up front whether subscription UI and lookups apply.

Right now `SubscriptionProductsRepositoryInterface` exposes only the suspend `getSubscriptionProduct(productRawId)`. The implementation checks `RechargeDataSource.isEnabled()` first and, when it is on, returns Recharge's result directly. Otherwise it presumably falls back to Shopify selling plans through `ShopifySubscriptionProductsDataSource`. Anyone who just wants to know whether subscriptions exist has to call through a suspend fetch for a real product, which is wasteful and awkward to do outside a coroutine.

I'll add a non-suspend `isEnabled()` to the interface. The object implements it as `RechargeDataSource.isEnabled() || ShopifySubscriptionProductsDataSource.isEnabled()`, which mirrors the two sources the fetch path already consults. I'll put it on the interface rather than have callers query the data sources directly, so fakes can stub it. Every implementation and test double of the interface then has to provide it. Tests should cover the four on/off combinations of the two sources: it is true when either one is on and false only when both are off.